The user sync job stops processing a feed early and mishandles some items. Once it meets an alias item, every item after it in the same feed is silently skipped. An item without a "deleted" attribute throws instead of being treated as not deleted. Names decoded from file URIs are used as-is, so a name containing a separator can put a file outside its folder. A failed torrent fetch continues with nothing. Redirects on posting are retried against the same URL. Sync should process every item and place files where expected.

The sync loop in this job walks the items of a feed. When an item turns out to be an alias, it tries to attach the alias to the linked file, logs on failure, and then returns from the whole method. Anything queued after that alias in the same feed is never looked at. That is the most visible bug. The fix is to continue to the next item rather than return. The sibling repository sync class has the same return in its alias branch and needs the same edit. A test should share an alias, then share another file after it, run the job, and assert that the later file appears among the contact's items, next to the existing alias-count check.

The delete check calls getAttributeValue("deleted").equals("true"). If the attribute is missing, that call returns null and the item throws. Flipping the comparison to "true".equals(...) treats a missing attribute as "not deleted", which is the sensible default. The same pattern appears several times in the repository sync class, and I'll change it everywhere so the two code paths agree.

File names come from the last segment of a URI and are URL-decoded. Decoding can bring back separators or dot segments, so the decoded string may not be a plain name, and joining it onto the versioning path or the download directory can place the file somewhere other than that folder. Rejecting only the literal "/" would miss the platform separator. Instead I reduce the decoded value to its last name component through java.io.File.getName(). That still leaves "." and ".." as possible results, so I skip those items with a debug log. I do this in both places: the version-of-file path and the download path.

The torrent fetch catches TorrentException, logs it, and carries on. It then releases the connection and uses a torrent that may be null. Releasing belongs in a finally block so it runs on every path. After that, a null torrent should stop this item. Here I throw an IOException naming the URI, because the method already throws IOException. In the other manager class, the equivalent method logs and returns. torrentFileFor builds its file by string concatenation of the download directory and the torrent name. Unless that directory string ends in a separator, which probably isn't guaranteed, the name gets glued onto the directory name and the parent comparison checks the wrong folder. Using the two-argument File constructor for both the candidate and the expected-parent file fixes that in both classes.

Smaller items come along. The BufferedReader over the connection's input stream is never closed, so I close it after reading. The post loop retries on 3xx responses, capped by i != 2, but it reposts to the same feedURL. I'll take the Location header when the status is between 300 and 400 exclusive and the header is present. I still need to check that postMethod is built from feedURL inside the loop body, or the new value won't be used.

Beyond this file, shutdown in the sync manager should also drop its connection listener, cancel the user sync job and clear started. In the repository sync class, the catch blocks should not downgrade an already critical error to a warning, a missing workspace should be skipped instead of causing a failure, and a failed transaction should continue to the next item.